Changing or deleting a purchase bill puts stock right, but it leaves the commodity's cost price behind. When a bill is settled again after lines are changed or deleted, the cost should follow the new lines. When a bill is deleted, everything it booked should be undone. For a bought bill, that means its units and their share of the average cost come off. For an opening-stock bill, the stock and cost it replaced come back. Today a wrong cost lingers and skews later margins and valuations. The receipt tests should pin down the restored cost.

The receipt tests already cover jobs 118 and 151 (settling a modified bill again) and job 119 (deleting a bill). They only check stock, arrears and the modify screen's totals. Nothing checks the cost price. Undoing a purchase needs more than taking units off. Its weighted share of the average cost has to come off too, and an opening-stock entry has to give back the cost it overwrote. I want the tests to fail unless both happen.

For the modify case, a price of 4 gives the same average whether the line counts or not, so it proves nothing. I change the apple line to 2 at 10 so the bill visibly moves the cost. On top of the existing 10 apples at 4, that makes (40 + 20) / 12 = 5, and I assert "5" right after checkout. The modify screen's total then becomes 35.0 instead of 23.0. After the pear count is changed to 8 it becomes 44.00. The apple line is then deleted on the phone and the bill is settled again. Apple stock returns to 10, and its cost must return to 4, not stay at 5.

For deletion I want two fresh bills on top of the two that already exist, so the list opens with 4. The first is a bought bill, 10 apples at 8, which moves apple to (40 + 80) / 20 = 6. The second is yi's pear line with the extra "1" argument, probably the opening-stock flag. It sets pear stock to 7 at 5, replacing 5 at 3. Deleting the newest bill first must bring pear back to 5 and cost "3". That is the replaced values, not an average computed backwards. Deleting the apple bill must bring stock 10 and cost "4". The older flow then continues: one more delete down to 1 row, and the refusal of someone else's bill without purDelAnybody. I update the doc comments to say what deletion undoes.

The edge cases are the order of deletion and the two kinds of bill behaving differently. The handler probably has to remember the pre-opening-stock cost, or recompute it, rather than reverse the average. I still need to check where the cost and stock bookkeeping lives on the server side and in its test double, so that modify and delete share one reversal path. Costs are compared as strings like "5" and "4", so the formatting must stay integral for these values.